In ZoomListView's pull-to-zoom handling, the local variable holding how far the finger has moved down since the baseline is named `instance`, which misreads as an object reference. Rename it so the header-stretch logic is easier to follow, with no change in behaviour.

While the first visible position is 0, each move event subtracts downY from the current Y. If the result is positive, the header height grows by that amount divided by 2.5. Both the log line and the layout params use this value. The variable is called `instance`, which looks like a typo for "distance" and makes readers wonder whether some object is involved. Renaming it to `distance` matches what it holds. The same value also appears in the positivity check, the height formula and the "放大" log message. All of these must use the new name.

The existing comments about upward moves and baseline handling stay accurate, because the logic is unchanged. This is part of a wider sweep of misspelled locals and fields elsewhere: banners, datas, listener, hasResumed. No test is needed beyond checking that it compiles and that zoom behaves the same.